The alert list adapter no longer builds against the current shared adapter base class and the alert manager's title helper, whose signatures have changed. It should compile again and keep showing each alert's title and level icon the way it does now.

PreAlertAdapter hands its read-only List<PreAlert>? straight to BaseRecyclerAdapter, and it builds the title with MgrPreAlert.getAlertTitleName(alert, withSeverity = true). The base class now probably expects a MutableList for its data, and the title helper no longer has a withSeverity parameter. The same kind of drift shows up elsewhere: LifeIndexAdapter's data type, getWeatherIconResourceId taking isDay, wholeConditions becoming a property, and onMultiClick taking a nullable View. Wrapping the list in a copy would hide the type mismatch, but the base class probably mutates or replaces its data, so I change the constructor parameter type and let callers pass a mutable list.

For the title I switch to the helper's simple = true flag. The comment above that call says the title includes the severity, and I still need to check that simple = true keeps that. If it doesn't, I should change either the flag or the comment so they agree. The icon still comes from getAlertIconByLevel(preAlert.level). Every place that constructs PreAlertAdapter needs a look to make sure it now passes a MutableList. A test should bind one alert and check both the title text and the icon resource.